On the real-name modification flow, both the email and the phone verification pages have a "get captcha" button. It sends a code using the account's email or mobile and name. The account data can now lack these values, and when one is missing the button must still work rather than break the build or crash. The captcha request should go out with an empty value in place of the missing field. After a successful send, the button should still change to the "re-get code" text and stay usable. Nothing else on these pages should change.

In SafetyVerifyManager, the GetCaptchaButton elements for Login.ModifyRealNameEmailVerify and Login.ModifyRealNamePhoneVerify call the lifecycle presenter's emailCaptcha or phoneCaptcha. Each call takes config.ticket, then config.entity.account.email or .mobile, then .name, passed straight through. The account's email, mobile and name fields are probably nullable now, while the presenter methods probably still expect non-null Strings. So these two call sites no longer type-check, and a null could reach the request.

I could change the presenter's parameters to nullable and push the question further down. But the service signatures are shared, and the simplest contained answer is to default to an empty string at the call site with ?: "". That keeps the request shape the same, with an empty email, mobile or name in place of a missing one. Whether the server accepts an empty value, or whether the page should refuse before calling, still needs a look. I leave that behaviour alone here. In the onSuccess callback, normalCallback is told first, then the element is fetched from the interface's elementsManager and its label is set to input_re_get_code. I switch element.setText(...) to Kotlin property assignment on element.text. The effect is the same, and it matches how text is set elsewhere in the Kotlin code.

Other call sites that read these account fields probably need the same treatment, so I'll search for the remaining uses of account.email, mobile and name. A test should check three things: a null email, mobile or name sends the captcha request with an empty string instead of failing; a present value passes through unchanged; and on success the button text becomes the re-get-code string and the element is included in the update list.